The round-progress pairing code is hard to read and carries leftover clutter. The message handler creates a Random it never uses and imports java.util.Random only for that. Across the handler, the socket task and the timer task, local variables carry odd numbered names (e2, e3, i2, message2, bArr, str). Clean these up without changing behaviour, so that later work on the pairing flow is easier.

In RoundProgressHandler, the case that steps the progress up or down builds a new Random on every tick and never uses it. It goes, and its import goes with it. The other catch blocks and the padding loop use suffixed names like e2, e3 and i2. Each of them sits in its own scope, so plain e and i do not clash with anything. In SocketConnectTask, the outer catch's exception is renamed to e. It is a separate scope from the inner catch, so that compiles. Its Message becomes message, which is fine because the earlier message variable lives inside the inner try. I also give bArr and str names that say what they hold, data and hex. WifiCheckTask gets the same treatment for message2. In TestRoundProgressActivity, the casts on getConfiguredNetworks().get(...) are probably redundant, assuming the list is typed for WifiConfiguration. I should confirm that before dropping them.

I am renaming rather than restructuring because the goal is no change in behaviour. The message codes (400, 403, 429), the 32-byte null padding and the "004D" prefix check with the 64-character length test must all stay exactly as they are. No test should change its result. A compile plus a pairing run through success, timeout and reconnect would confirm that nothing moved.